When the album praiser list is opened without a network connection, it correctly shows the "load failed" banner. Tapping that banner to retry while still offline should bring the failed banner back, but it probably leaves the screen in a loading state with no way to recover. Each retry while offline should end in the failed banner again, so the user can keep retrying.

The praiser list screen, HomeInfoAlbumPraiseListActivity, gets its album from the "albumId" extra. When there is no active network on first open, it shows banner_loadfail_txt and hides banner_loading_layout. Tapping homepage_follow_list_load_layout is the retry. My guess, which I still need to confirm in the activity, is that the retry handler switches the banner to loading first and then returns early on the offline check, or never reaches the failure callback. The first-load path handles "no network" fully, but the retry path probably does not. I would send both paths through the same offline-failure handling rather than add a separate reset only for the click. That keeps one place deciding which banner is visible.

The test needs no stub server. It sets the shadow ConnectivityManager's active network info to null, builds the activity with albumId "a1", and then, twice, asserts the failed banner is visible and the loading layout is hidden before tapping retry. Checking a second round catches the case where the first retry does not bring the failed banner back. The assertions run right after the click without running the looper, so the failure state must be set synchronously when offline.